Calling the star score meter's percentage setter again while the bar is still animating leaves the earlier animation running beside the new one. The two fight over the bar width, so it jitters or ends at the wrong value. Only the latest call should drive the bar.

Right now each call builds a new ValueAnimator that runs from the current widthPercent in the layout params to realPercent. It uses a 250 ms start delay and a 2000 ms duration. Nothing keeps a reference to it, so a second call mid-animation starts a second animator while the first keeps running. Both update listeners then write the width on every frame. The existing comment says a call made mid-animation should continue from wherever the bar is. That only holds if the older animator stops. Otherwise the first one keeps pulling the bar toward the stale target until it finishes.

I'll hold the running animator in a field, meterAnimator, and cancel it before building the new one. Because the new animator starts from whatever widthPercent the cancelled one left, the bar still continues smoothly. The null check covers the first call. Cancelling an animator that has already ended or is still in its start delay is harmless. I should check whether any listeners do cleanup on cancel, since cancel also fires onAnimationEnd. A test should make two quick calls and assert the final width matches the second value.